In the fire application list, the chosen date range is shown through the `wb_select_time` template, which puts both dates and any surrounding text on one line. The `tvTime` label should show only the two dates in dotted form, start date above end date, one date per line, so the range fits and reads clearly.

Right now, after the user picks a range, the handler sets the filter's start and end seconds, then builds the label text by passing the dotted begin and end dates into `getString(R.string.wb_select_time, ...)`. It sets that text on `mBinding.tvTime`, resets `pageNum` to 1 and reloads the list. The display is fixed by that string resource's template, which puts both dates inside one templated string. I want a two-line, dates-only display. So I build the text directly from the dotted begin date, a newline and the dotted end date. I don't change `wb_select_time` itself, because it may be used elsewhere and I'd need to check that before touching it.

The filter timestamps, the paging reset and the reload stay as they are. `tvTime` probably needs enough height or lines for two rows, and its layout still needs a look for maxLines or singleLine settings. A test should check that picking 2023-01-05 to 2023-02-10 shows "2023.01.05\n2023.02.10".